The article tests no longer act like a real user. The price field in each tariff panel is filled in, but focus never leaves it before the form is confirmed. The test kitchen printer also points at a queue name that does not exist. The tests need to fill and confirm the form the way a person does and use a realistic printer setup, so they pass for the right reasons.

In the helper that creates a product, each PanelTarifaPrecio gets its checkbox ticked or cleared depending on whether its name matches the tariff, and a price typed into jFormattedTextFieldPrecio with setText. Then jButtonOk is clicked. A formatted text field probably only commits its value when it loses focus, and a real user pressing OK causes that focus loss. So the test should trigger the same step on each price field right after setting its text, through the existing TestApp.leave helper, instead of relying on setText alone. CashScreenTest does the same for its coin field, so the approach is consistent.

In the editing test, the kitchen printer row is inserted with nombre_impresora 'lp0'. The printing tests use 'COCINA' as the queue for the cocina printer, so I'll use that here too. That way any print attempt during the edit test reaches an existing queue instead of reporting a missing one. The test should still check that prices, stock and the printer assignment are saved as entered.